The per-verse auto-play timers use confusing names. The constructor arguments are called timerPlay and countDown1, which hide that they are the standard CountDownTimer countdown length and tick interval. The field that holds the fragment is called player, which makes it look like the MediaPlayer. Anyone reading or changing these timers has to work out what each name means. I want these names to say plainly what the values are, across the timer classes, without changing behaviour.

ChapterThreeVerse29AutoPlayTimer extends CountDownTimer and passes its two long arguments straight to super. It keeps a ChapterVersesFragment51 in a public final field named player. In onFinish it uses that fragment for isNetworkAvailable and getContext, then builds the static ChapterVersesFragment51.mediaPlayer if that is null. The trouble is only in the names. "player" points to the fragment, while the actual player is the static mediaPlayer, so code like player.getContext() next to mediaPlayer reads as if it refers to the same object. timerPlay and countDown1 say nothing. I'll rename the arguments to millisInFuture and countDownInterval, the names CountDownTimer's own constructor uses, so readers can match them to the platform API. I'll rename the field to fragment, since that is its type. The class doc comment names the arguments, so it has to change too. The onFinish comment about no retry when the network is down stays as it is.

The field is public, so any caller that reads timer.player directly would break. That still needs a look across the project. The other per-verse timer classes get the same rename so they all stay consistent. ChapterTwoVerse28AutoPlayTimer also checks a static on its activity whose name is confusing. That static is renamed along with them, from activeChapter to currentVerse. This is a pure rename. A compile of the whole project is the real check. Any test should only confirm that onFinish still creates the media player only when it is null and only when the network is up.